Levels exported from an SVG editor sometimes fail to load or come out wrong. If a layer or group contains an XML comment, loading breaks, because every non-text child is treated as an element. An entity whose transform scales by something other than 1 gets the wrong horizontal scale. And if parsing fails, the level file is never closed. Levels with comments and scaled transforms should load correctly, and the file should always be closed.

Today the loader closes `file` only at the very end of the load method. The parse failure path returns early, so it never reaches that close. Any other early return before the end probably skips it too. The parsed document holds the whole file, so I can close the stream in a finally block on the parse try. That covers every path, and the later code only needs `doc`. Both child loops, the one for visual layers and the one for groups, skip only nodes named "#text" and then cast the rest to Element. A comment, or any other node that is not an element, makes that cast fail. Checking `getNodeType() == Node.ELEMENT_NODE` is the right filter, and it is better than adding "#comment" to a name list.

For the transform, `mScaleX` is the column length multiplied by `colStart.cross(rowStart)`. That cross product already carries both lengths, so a scale of 2 comes out far too large. Only its sign is wanted, to tell a mirrored transform apart, so I take `Math.signum` of it. NPC rebuilds its matrix from the same position, scale and radians fields. Its `preRotate` converts radians to degrees the wrong way round, so that needs fixing alongside. A test should load a layer with comments around a group carrying matrix(0 2 -2 0 10 10). It should check that the group has one child, a scaleX of 2 and a rotation of π/2, and that an NPC built from those fields maps a point the same way the level matrix does.